The screen presenters use single-letter local names: `c` for the cast `AppComponent` in `bindData` and `e` for the cast event in `handleEvent`. Some also have unclear field names such as `navigator2` or `stops`. In a file like CouponsPresenter, this makes the ordinal-based dispatch harder to read and review. I want descriptive names across these presenters, with no change in behaviour.

In CouponsPresenter, `bindData` casts the `Data` argument to `AppComponent` and names it `c`. From it, `bindData` builds `CouponsView`, `ItemsFetcher`, `CouponSelector`, the repository and the router. `handleEvent` casts the action to `CouponsEvent` as `e`, switches on the ordinal of its type, and in case 2 reads `e.payload` as a `DeviceId`. The names say nothing about what they hold. Because the dispatch runs on bare ordinals, readable names around it matter more. I'll rename `c` to `appComponent` and `e` to `event`. I'm not switching to enum constants in the switch: that would change how dispatch is expressed, and this is meant to be a pure rename.

The same pattern appears in the sibling presenters, so those get the same treatment. In OnboardingPresenter the method parameter is already called `event`, so the local there needs a different name, such as `onboardingEvent`. The public fields `navigator2`/`navigator3` become `tutorialManager`, and PlacesPresenter's `stops` becomes `places`, with its doc comments updated to match. Since those fields are public, any outside references to them still need a look. Existing tests should pass unchanged. Anything they pin down is the unchanged dispatch: case 2 in CouponsPresenter still reads the payload as a `DeviceId`.